GenericHelpFragment no longer lines up with the shared helpers and interfaces it depends on. The elevation and HTML utilities it calls have been consolidated into the common view helpers, HomeActivity's toolbar hook has been renamed, and ContentAssetView2's callbacks now carry different names. The help screens should build and behave exactly as they do today: the toolbar is installed, the list's elevation follows scrolling, errors show a dialog, assets append as they arrive, and the HTML title renders as plain text. This matters because the help module should compile against the shared APIs without keeping old wrappers alive.

Today the fragment installs its toolbar through HomeActivity's setupToolbar. It creates ContentAssetAdapter2 lazily inside a block that runs before loading results arrive. It ties the recycler's elevation to the app bar by calling ElevationUtils.bindRecyclerElevation with both views. It also turns the navArgs title into plain text through HtmlUtils.fromHtml. Its two view callbacks, onError and onAssetLoaded, override ContentAssetView2. The shared code these calls point at has moved on. The elevation binding is now an extension function, bindRecyclerElevation, in app.common. fromHtml lives in ViewHelpers. The activity exposes setToolbar. The interface declares showError and showContentAsset.

The fix is a mechanical realignment with no change in behaviour. I call bindRecyclerElevation on the same recycler, passing the same AppBarLayout, and keep the call in the same place. That way it still runs after the adapter is attached, inside the block the comment warns about. I use ViewHelpers.fromHtml with the same null-to-empty fallback, so a missing title still shows blank. I rename the overrides to match the interface. Their bodies stay as they are: showError hides loading and shows the error dialog, and showContentAsset hides loading and appends through addAsset instead of replacing the list. I could keep private wrappers with the old names, but that only hides the drift. The sibling fragments, HelpFragment, AppFeedbackFragment and DetailsFragment, are all moving to the extension-style elevation helpers, and AppFeedbackFragment to the new toolbar name, so this one should match them.

The imports need care. ElevationUtils and HtmlUtils go, and ViewHelpers and the bindRecyclerElevation extension come in. The override modifiers will surface any mismatch with ContentAssetView2 at compile time. I still need to check whether ContentAssetPresenter or other implementers of the interface call the new method names. Everything else in the file is left as it is.

For tests, I want a loaded asset to be appended rather than replacing earlier ones, and an error to hide loading and raise the dialog. I also want a null title to render as an empty string and an HTML title to come out as plain text. A quick manual scroll check should confirm that the app bar elevation still follows the recycler.